The delivery-information screen's Koin parameter factory no longer builds against the current nav-args and Koin APIs. It reads the address field directly and builds ParametersHolder through an unclear helper. It should compile again and still pass the address as the single parameter.

Today branch 0 of DeliveryFragmentAction reads `address` as a bare field on ManageDeliveryInformationFragmentArgs. It builds the parameter list with `v8.q_2.n0`, a helper whose purpose is unclear, and passes that to a one-argument ParametersHolder constructor. The args class now probably exposes the value through `getAddress()`. The holder constructor is also probably being called in its two-argument form with `null` as the second argument elsewhere. Sibling actions such as DeliveryServiceAction2 and SearchLocationAction are moving the same way. So this site has to follow, or it won't compile.

I'll replace the helper with `CollectionsKt.mutableListOf(parameters)`. The holder needs a mutable list, and that is the readable call DeliveryServiceAction2 is adopting. `ArraysKt.toMutableList` would also work, but I'll match the nearby delivery code. Branches 1 and 4 stay as they are. A test should check that the factory returns a holder whose only element is the nav-arg address, including when the address is null. Any remaining `n0` callers still need a look.